The hint banner can only show one line of title text on its coloured background. The help screen's banner cell already sets a subtitle and a button label and passes a click action, so the banner has to show a secondary line of text and an optional tappable action below the title. The subtitle should take up no space when it is empty. The action should stay hidden until a caller makes it visible, and callers need to set its label and its click handler. Styling and corner rounding must keep working as they do now.

Today DesignHintBannerField is a FrameLayout that holds one titleView, added at match-parent width and wrap-content height. It offers setTitleText and the style and corners setup that init applies with STYLE_DEFAULT and DEFAULT_CORNERS. BannerCell already calls setSubtitleText on the banner and holds a button text and a nullable click action, so the banner is missing the API and the views those calls need.

Because a FrameLayout stacks its children on top of each other, adding more TextViews to it directly would make them overlap. I'll put a vertical LinearLayout inside the frame and add the title, a subtitleView and an actionButton to it in that order. The frame then stays the root, so the background drawable and corner handling on the field itself need no changes. The subtitle and button use the same horizontal padding as the title, with no top padding, so they sit directly under it. The subtitle spans the full width. The button wraps its content and uses a green text colour so it reads as an action. I'll make the button a plain TextView rather than a Button, which keeps the look close to the banner's text and avoids a theme-dependent button background.

For edge cases, both new views start GONE. setSubtitleText shows the line only when the text is neither null nor empty, so a banner that reuses an empty subtitle collapses back to one line. The button's visibility is left to the caller through setActionButtonVisibility, since a label alone doesn't say whether an action exists. BannerCell's clickAction is nullable, so the cell probably hides the button when it has no action. setActionButtonText only sets the text, and setButtonActionOnClickListener takes a Kotlin lambda of View to Unit and forwards it to the button. Both views are @JvmField so that Java binding code can reach them.

What still needs a look is how BannerCell's bind2 wires buttonText and clickAction into the new setters. A test should cover these cases: the subtitle is hidden for null or empty text and visible otherwise; the button is hidden by default and visible after setActionButtonVisibility with View.VISIBLE; and a click on the button reaches the listener.